Several files refer to `app.host2.CCHostActivity` through import aliases, either `AppHostActivity` or `HostActivity`. The second collides in meaning with the real `app.host.HostActivity` that some of these files also import. Readers can't tell which host type a declaration means. Every file should use the class's actual name, with no change in behaviour.

In MiteRenObj the constructor takes an `app.host.HostActivity`, while the private `host` field and the `as?` cast use `AppHostActivity`, which is just an alias for `CCHostActivity`. Elsewhere the same class is aliased as `HostActivity`, so the name means two different types depending on the file. I could settle on one alias everywhere. But any alias still hides the real type, and `HostActivity` is already taken by a real class. Dropping the aliases and writing `CCHostActivity` directly is the clearest fix, and it is only a rename at the use sites.

The safe cast keeps the same semantics. A host that is not a `CCHostActivity` still leaves `host` null, so `localeHelper` and the fields that depend on it stay null. The other mustache models, actions, adapters, providers and the view factory need the same edit. Their comments still say "AppHostActivity" and need a look. A test should pin down that both paths still behave as before: a `CCHostActivity` host fills in the fields, and a plain host leaves them null. A successful build is the main check.